SpatialMoments keeps three fields called mu20, mu11 and mu02, which look like second-order central moments. They actually hold the reciprocal of the pixel count and the two sample means. EllipseFitter needs comments to explain that Mu11 and Mu02 are the centre coordinates and that Mu20 is the inverse count. MomentCoefficients passes the misnamed mu20 along too. Anyone reading or extending the ellipse-fitting code can mistake these values for variances. Please give these values names that say what they hold, with no change to behaviour.

Today accumulateMoments in EllipseFitter sets Mu20 to 1.0 / (M00 + 1e-7). It then sets Mu11 to Mu20 times M10 and Mu02 to Mu20 times M01. So the three "mu" slots are the inverse count, mean x and mean y. The fitting step reads getMu11 and getMu02 as centerX and centerY and copies getMu20 into MomentCoefficients. Nothing computes a real central moment into these fields. The names only work because of the comments that warn against them.

I considered making the fields hold true central moments so the names would be right. That would change what the fitter consumes and is a numerical change, not a cleanup. Renaming to inverseCount, meanX and meanY is the honest fix and keeps every value identical. It also lets me drop the explanatory comments in EllipseFitter, or shorten them. I'll keep the note that the 1e-7 keeps the reciprocal finite with no samples, which gives about 1e7 and zero means. With 4 samples the value is about 0.25. The class Javadoc and toString comment in SpatialMoments need the new wording. The note that these fields are set independently of the m values stays true.

MomentCoefficients renames its mu20 field and setter to inverseCount as well. It has only a setter here, so any other callers of setMu20 or the SpatialMoments getters still need a search across the project. A test should pin down behaviour. For a known set of points it should check that getInverseCount is about 1/N and the means equal M10/N and M01/N. The empty case should give an inverse count of about 1e7 and means of 0.